The left-side tab list adapter keeps a list of row TextViews that only ever grows. Every rebind, whether from scrolling, recycling or a refresh, appends another entry, so positions go out of step and highlighting affects the wrong row. The list should hold exactly one TextView per data row.

Today `convert` adds the bound `left_text` TextView to `textViews` on every bind and calls `highlight(0)` when the list size equals `getData().size()`. Rows in a RecyclerView bind more than once, so the list grows past the data size. Indexes then no longer match adapter positions, and `highlight(0)` probably hits a stale view. The first-row highlight also fires only at the moment the sizes happen to be equal.

I'll work out the row's data index as `getLayoutPosition()` minus `getHeaderLayoutCount()`. If that index is already inside the list, I replace the entry there instead of appending. Any entries beyond `getData().size()` get trimmed, which covers data that shrank. Only a real append can trigger the first highlight. Cases to check: a header pushing the index below zero, and out-of-order binds, which still append. A test should rebind the rows and assert that `textViews.size()` never exceeds the data size and that each entry is the current view for its position.